In the StyleKitES drawing code, a few local variables in the gauge-drawing method use names with a leading underscore: `_isNotSpanish`, `_time` and `_timeSpa`. That does not follow Java naming conventions or the rest of the method, which uses plain camelCase names such as `leftBodyColor` and `textColorMin`. The underscored names and the cryptic "Spa" suffix make the label-drawing branches harder to read and maintain. Please give these locals clear, conventional names. Nothing else should change: the drawing, the text, and which language's labels appear must stay exactly the same.

The method computes `_isNotSpanish` as the negation of `isSpanish`. It builds two time strings: `_time`, which is "At " plus `time`, and `_timeSpa`, which is "A las " plus `time`. Further down, a run of `if (_isNotSpanish)` blocks draws the English labels: the header, MINIMO, LOW, AVG, HIGH, MAXIMO and the time. The Spanish time branch assigns `_timeSpa` to a local `text`. The underscore prefix stands out against the surrounding camelCase locals. `_timeSpa` in particular makes a reader guess what "Spa" means. The comment in the English time block also names `_time` in backticks, so it has to stay in sync with whatever name I choose.

I'm renaming the locals. `_isNotSpanish` becomes `isNotSpanish`, which keeps its meaning and still sits cleanly next to the `isSpanish` parameter. `_time` becomes `timeText` rather than just `time`, because `time` is already the input value being formatted and would clash. `_timeSpa` becomes `timeTextSpanish`, so the pair reads symmetrically.

I considered dropping the negated boolean and writing `!isSpanish` at each condition. That would touch many more lines and change the shape of the code for no gain in a pure naming cleanup. I also considered inlining the time strings into the `text` assignments, but keeping them named near the top keeps all the per-call text prep in one place. All of these are method-local, so no signature or caller is affected. I only need to update every reference inside the method: the seven `if` conditions, the two `text` assignments, and the backticked name in the comment. A leftover reference would fail to compile, so the compiler catches anything I miss. The comment would not be caught, so I need to check it myself.

The behaviour must be unchanged. The strings keep the same prefixes "At " and "A las ", the conditions keep the same polarity, and the frames, paints and text sizes are untouched. There are no edge cases beyond making sure no new name shadows an existing local or parameter; `timeText` and `timeTextSpanish` should be checked against the rest of the method to confirm. If there is a rendering or snapshot test, it should show identical output for `isSpanish` true and false with a sample `time`. At minimum it should pin that the English path yields "At " plus the time and the Spanish path yields "A las " plus the time.